Three clear methods in the Dialogevent builders (the ones for `params`, `routeSet` and `dialogs`) cast the result of `toArray(new T[0])` to `T[]`. The generic `toArray` already returns that type, so the casts are redundant. They clutter the code and draw redundant-cast warnings. I want the casts gone, with behaviour unchanged: each cleared field must still be left as a zero-length array rather than null.

Each of the three clear methods, for `nano.params`, `nano.routeSet` and `nano.dialogs`, builds an empty `ArrayList` and wraps it in `Collections.unmodifiableList`. It then calls `toArray` with a typed zero-length array and casts the result to the field's array type. The typed overload `toArray(T[] a)` returns `T[]`, so the expression is already `Event.Parameter[]`, `String[]` or `DialogInfo[]`, and each explicit cast is a no-op at compile time. The fix is to drop only the cast prefix and leave the rest of each expression as it is.

I could go further and assign `new T[0]` directly, since the empty-list-to-array step is roundabout. That would be a larger rewrite than the warning cleanup calls for, though, and the other code in this file probably follows the same generated pattern, so I'll keep the shape. The comments promise a zero-length array rather than null, so that the count, index and add methods keep working, and that still holds because `toArray` on an empty list with a zero-length argument returns an empty array. No other code needs to change. A test should clear each of the three fields and check that the corresponding count returns 0 and that adding an element afterwards works. Compiling with the warnings on should confirm the redundant-cast warnings are gone.